The font picker's view model takes state updates as ready-made update objects, so each call site reads differently and cannot simply say "given the current state, produce the next one." Updates should be written as a transform over the current state, and the call sites should use one consistent style. This covers the typeface selection handler and the font collectors, so that later state changes are simpler to write and review.

Right now `applyTypefaceSelection` passes `TypefaceSelectedFetching` straight to `model.updateData` when entering or leaving a storage directory. The collectors do the same with `StorageTabsUpdate(value)`, `ObserveLikedFontsStateCopy(triple)` and `ObserveLikedFontsResultState(value)`. These objects can be invoked on a state, so I am moving `updateData` to take a lambda over the current state. Each site then becomes `updateData { X(it) }`. I am not adding one overload per update type. The lambda form is uniform and keeps the reducer objects as they are, applied explicitly to the state they receive. While I'm in this code, I'm replacing the infix `publishLayerUpdateUseCase execute …` calls with ordinary `.execute(...)` calls. `isSupported()` on storage fonts becomes the `isSupported` property. `ObserveLikedFontsCollector` can become internal like its siblings.

One subtle point is `it` shadowing. Inside the `updateData` lambda, `it` is the state, not the selected directory. The following `storageTabFlow` line still uses the outer `it.name`, and it must stay outside the lambda. Other `updateData` callers probably exist and need the same conversion. Tests should check three things. Entering a directory sets the fetching state and appends its name to the path. Going up pops the last segment. Local fonts publish an `Assets` typeface, and unsupported storage fonts publish a null typeface.